The device's push token is never registered with the backend when a signed-in user starts the app. The root view model has no way to send the Play services or Huawei token, together with the AppMetrica id, so the backend cannot push to the device. A signed-in start should register whichever token the device has, and nothing should be registered when neither service is present.

The component builds RootViewModel with the authorisation use case, service gate, redirect reader, analytics, PushTokenParser, AnalyticsCounters, the reward poll throttler and the logger factory. Nothing in it sends the push token. SendDevicePushTokenUseCase already fetches the Play services token and falls back to HMS, but nothing constructs it here. Its DeviceRegistrar took a Backend and cast it to BackendImpl, which throws for any other implementation. I'll make DeviceRegistrar take the ApiClient directly and build it from startChain.apiClient. The use case gets oaidGateway as its device-id store, a FirebaseTokenFetcher on the threading dispatchers, and the logger factory.

I'll expose it as a lazy pushTokenRegistration property on the component instead of building it inline inside the RootViewModel provider. That way one instance is shared, and tests can call sendDevicePushToken directly. RootViewModel gets it as a new constructor argument, stageProvider, placed before the reward throttler. The use case becomes internal, which the internal component allows.

Alongside this, DeviceRegistrationStep needs its token-type mapping (GMS to ANDROID, HMS to HUAWEI) and DTO field names aligned. The use case also needs to read appMetricaDeviceIdCache.

Tests should pin three things. With Play services installed, creating the root view model stores the Firebase token, type ANDROID and the cached metrica id. With only HMS, the HMS token is stored with type HUAWEI. With neither service, no device is recorded.